The scene-graph helpers read like lookups: `findNamed`, `setNamed`, `findComponent`, `findChild`, and `getComponent` as used in the main scene. In these call sites, though, they are used to create a new named child or attach a component. That misleads anyone writing a test fixture or screen setup. I want names that say plainly that a new node or component is created, with no change in behaviour.

In this match fixture, setup calls `findNamed("GameController", LevelScreen.class)` on `GameServices.inputManager`, and nothing is kept from the call. `deal` calls `GameServices.preferences.findNamed("Offline", GameScreen.class)` and then deals cards into what it gets back. As written, a reader could assume `deal` reuses an existing "Offline" screen. The call sites suggest otherwise: the main scene builder's comment says the call adds a component to "the new child", and the tests treat each call as producing a fresh screen. The real fault is the naming, not the logic. So I am renaming the creation helpers, with `findNamed` and `setNamed` becoming `newChild`, rather than adding a true lookup alongside them.

The rename has to reach every caller in the same step, because it presumably takes away the old names. That includes this fixture, the scene builder, the launcher, the lobby and the tests. Tests should keep pinning what they already check: a second `newChild("Offline", …)` call gives a separate `GameScreen` that can resume with the same hands. Settlement through `FinishScreen` must still credit the wallet as before.